The timeout constant in GPNetwork is misspelled as DEFAULE_TIMEOUT. The POST request path hardcodes 5000 ms for its connect and read timeouts instead of using that constant. The constant's name should be spelled correctly, and the POST timeouts should come from it, so the timeout is defined in one place.

GPNetwork declares a private static final DEFAULE_TIMEOUT of 5000 with a comment calling it the default timeout. The POST branch ignores it: after setting the method and the Accept and Content-Type headers, it passes the literal 5000 to both setConnectTimeout and setReadTimeout. A comment there even notes that DEFAULE_TIMEOUT is not used. If someone changes the constant, the POST path stays at 5000, which is a quiet trap. I rename the constant to DEFAULT_TIMEOUT, point both POST timeouts at it, and rewrite the comment to match.

Behaviour should not change, because the value is still 5000 ms. The constant is private, so any other references to the old name can only be in this class. I still need to search the class for remaining uses of DEFAULE_TIMEOUT, possibly in the GET path, because any I miss will break the compile. A test could check that a POST connection gets 5000 ms for both timeouts, though the compile step already catches the rename.